The location-update registration in the urbanoUsuario activity casts the listener `Local` to `LocationListener` on every call. This is a redundant cast that clutters the code. Registration for both the network and GPS providers should read cleanly while behaving exactly as it does today.

Right now, after the permission check (which requests ACCESS_FINE_LOCATION with code 1000 and returns early), the method calls mlocManager.requestLocationUpdates twice: once for NETWORK_PROVIDER and once for GPS_PROVIDER. Both calls use a 10000 ms interval and a 0 minimum distance, and both cast Local to LocationListener. The cast is only redundant if Local's declared type already implements LocationListener. Nothing else changes alongside this one, so I still need to check that Local's declaration gives it that type. Otherwise, dropping the cast breaks compilation or picks a different overload.

I am dropping the cast instead of adding a new helper or a typed field. If the field's type is right, the compiler already resolves the LocationListener overload, and the provider, interval and distance arguments stay the same. There is nothing new to unit-test. A manual check that updates still arrive from both providers after permission is granted is enough.